The message history screen ties a separate "no messages" placeholder to its list, and its tests check that placeholder's visibility. The screen should show just the message list without that placeholder, and the tests should keep checking the listed messages and their detail without depending on it.

Right now `onCreate` in `MessageHistoryActivity` passes `tv_msg_empty` to `lvMsg.setEmptyView`, so the `ListView` switches that view between visible and gone depending on whether the adapter has rows. The test leans on this in two places. `checkRowsAndDetail` asserts the view is `GONE` before it counts rows. `storedMessagesAreListedAfterRestart` opens the history once, while nothing is stored, only to assert the view is `VISIBLE`.

Once I drop the `setEmptyView` call, nothing drives that view's visibility any more. Any assertion on it would only check the layout's default, or would hit a null if the view also leaves the layout. That layout still needs a look. I can't keep the assertions, so I remove them. In the restart test the first `openHistory` served only the empty-state check, so a plain `start(MainActivity.class, new Intent())` is enough before the broadcasts. What the tests still have to pin down is the part that matters: the list count equals half the number of row strings, each row's title and text match in order, and the chosen row opens the right detail.